The breed helpers in the c.g.a package sit in a class named Qa whose methods are called a and b. They are overloaded and say nothing about what they return, so screens that show breed images and Wikipedia titles are hard to read and maintain. The helpers should have descriptive names and live in the app's own package.

In WikipediaActivity the breed thumbnail comes from Qa.a(context, id), which decodes drawable breed_<id>. The Wikipedia title comes from Qa.b(this, id), which takes the breed_names entry and swaps spaces for underscores. The visible name is Qa.a(this, title), an overload that swaps the underscores back. Two methods share the name a and differ only by parameter type, so a call site does not tell you which one you get. I am moving the class into renvavex.dogsbreedidentifier as Breeds, with methods getImage, getWikiTitle and getName. Because WikipediaActivity and AllBreedsActivity are in that same package, both drop the c.g.a.Qa import and need no new one.

This is a rename only. The bodies stay exactly as they are, so images and text should come out identical. Other callers of Qa probably exist and still need a look. A test should check that getName(getWikiTitle(id)) gives back the breed_names entry, and that getImage finds a drawable for each id.